When a passenger adds a credential such as a passport and sets its "valid until" date, the passenger form refuses any date after today and shows the birthday warning. Passports and other IDs are normally valid for years ahead, so the field is useless for real documents. Users cannot record a correct expiry date and may be confused by a warning about their birthday. The birthday picker should still reject future dates, but a credential's validity date should accept a future date and show it in the form.

The passenger form in TAddPassengerActivity uses one date picker for two jobs, set up in initTimePicker. A null credential means the birthday is being picked. Otherwise the picked date becomes that credential's valid date. In onTimeSelect the guard accepts a date only if it is non-null and TCalendarUtils.isAfterToday reports false for it. That guard runs before the code branches on the credential, so a passport expiry one year ahead fails it and gets the birthday warning. The javadoc even states that future dates are rejected in both cases. The check really belongs to the birthday case alone.

The cause is that check's placement, so the smallest fix is to let the guard pass whenever credentialEntity is non-null and keep isAfterToday only for the birthday path. I could split the listener into two pickers or move the check into the birthday branch. Either would mean reshuffling the else path that shows the warning, and widening the condition keeps the existing structure. The javadoc needs rewording too: future dates are rejected only for the birthday, and a credential's valid date may lie in the future. Past validity dates stay accepted, because I am not adding an expiry check here.

For the edge cases, birthday behaviour has to stay exactly as it is, so a future birthday still warns. A null date still falls through as before. Today's date for a credential is allowed either way.

The test in OrderTest needs to drive the real picker UI. After signIn, it opens TAddPassengerActivity with pagetype 0, taps "add more id", chooses passport, and taps the "有效期至" field. Then it finds the dialog's decor view and the first NumberPicker in it, which is probably the year wheel. I will write a small recursive wheel() helper to locate that NumberPicker.

Moving the wheel is the awkward part under Robolectric. Setting the value directly might not trigger the picker library's listeners. So I want a tapLowerRow helper that dispatches an ACTION_DOWN and ACTION_UP near the bottom of the wheel, which should scroll it one row down. Then it advances the main looper in 50 ms steps, drawing the sheet onto a bitmap-backed Canvas each time, because NumberPicker only settles its scroll while it is being drawn. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent and NumberPicker.

The test then pins down two things. First, the wheel's displayed year moves from this year to exactly one greater, parsed after stripping "年". Second, after tapping confirm, the "有效期至" field's text starts with the picked year followed by "-". That proves a date a year ahead is accepted and shown rather than rejected with the birthday toast.